In HWAudioRecord's Open path, the local variable that holds the AudioRecord source is named nBuNumber, which says nothing about what it stores. People reading the code or the "audioSource == " log line have to work out that it is the microphone source (MIC or VOICE_COMMUNICATION). Rename it so its purpose is obvious. Recording behaviour must stay exactly the same.

Right now Open sets nBuNumber to 1, which the inline comment says is AUDIO_SOURCE_MIC. When recordBufsize is positive, it swaps that for MediaRecorder.AudioSource.VOICE_COMMUNICATION if HWAndroidSDKUtil reports the SDK is over JELLY_BEAN. It then logs the value as "audioSource == ..." and passes it as the first argument to the AudioRecord constructor. The name nBuNumber reads like a buffer count, and that is easy to confuse with recordBufsize on the line above. The value is really the audio source, and both the log text and the comment already call it that. So I'll rename it to audioSource and touch nothing else.

This is a pure rename inside one method, so no other file needs changing. I'll keep the default of 1, the SDK check, the log message text, the recordBufsize * 2 buffer and the null check exactly as they are. A local named audioSource doesn't clash with the MediaRecorder.AudioSource class reference, because that one is always qualified. There is no new behaviour to test. The useful check is that an existing or manual Open call on both older and newer SDK levels still logs and uses the same source value it did before.